The detail screens build the report page's bundle with hard-coded "table_id" and "message_type" strings. They also start the comment page with a bare request code 1. If either side changes, the key strings or the request code can quietly drift out of sync. These values should come from one shared source.

Right now getBundleJubao in CommentReplyListAty, ConsultationDetailAty and PostDetailAty each put "table_id" and "message_type" into the bundle as literal strings. The report fragment, JubaoFrag, reads those keys, so a typo or a rename on either end breaks the report with no compile error. The same goes for the comment page: each screen calls SimpleAty.showDetailForResult with COMMENT_ADD and a literal 1. BaseHeaderListAty already defines REQUEST_REPLY_ADD = 1, but it is private, so subclasses can't use it.

I'll have JubaoFrag expose public key constants, TABLE_ID and MSG_TYPE, and reference them from all three activities. Keeping the keys on the fragment that consumes them seems better than a separate constants class. I'll widen REQUEST_REPLY_ADD to protected rather than copy it into each subclass, so the result handling in the base class and the callers share one value. The values stay the same, so behavior shouldn't change. Other callers that still pass literals probably need a look. A test should check that a bundle built here gets the same id and message type when JubaoFrag reads it.